Screens built on our base activity and fragment declare their view-binding inflater as an overridden abstract property. Subclasses write it two different ways, and the form does not fit well as more screens move onto Hilt-generated bases. Screens should supply their binding inflater through one uniform, overridable member that reads the same across the codebase.

Right now `BaseActivity` declares `protected abstract val viewBindingFactory: (LayoutInflater) -> VB`, and `onCreate` calls it after `enableEdgeToEdge()` and before `setContentView`. `BaseFragment` does the same thing in `onCreateView`. Subclasses override it in two styles. Some use an initializer, which stores a field set during construction. Others use a `get()` that returns the `::inflate` reference. The class KDoc also points at the property. I want a single shape that is a plain method call from either side, and that is probably easier to use from classes extending generated `Hilt_` bases.

I'll change both bases to an abstract `getViewBindingFactory()` function. A method is the explicit form. The alternative is keeping the property and making every override use the same style, but that still leaves property-override rules in place for a value that never changes. The call sites in `onCreate` and `onCreateView` keep their position, so binding is still ready before `setObservers`/`setUI` run. Every activity and fragment subclass has to switch its override, and the KDoc reference needs updating. There is no runtime behaviour to pin down beyond a successful build and each screen inflating its own layout.